The draw test never checks how capture points appear on the HUD. Nothing in the mod flags a capture point active yet, so that rendering path would go unnoticed if it broke. The test should prove that an active capture point shows its label and health.

In DrawTest the sequence toggles the team display with "press T", checks for "Allies: ", then applies the dying and zombie potion effects and ticks. At no point is a capture point active, because nothing in the mod sets WWIIClientTicker.active. So the capture-point overlay that probably reads active and capturePointHealth is never drawn in the test, and its output is never checked.

I can't wait for gameplay code to flag a point, so I set the static arrays directly. I mark active[0] true, give capturePointHealth[0] a value of 25, tick, and assert the output contains "A: \u00a7c%25". That pins the point's letter, the colour code and the percent-before-number form. Then I reset active[0] to false at once. These are static fields, so leaving the point active could leak into the later potion-effect ticks and into other tests. A comment notes why the flag is set by hand.